GiftCardReviewBinding still refers to its included toolbar/title child as includedBinding. Elsewhere, the include now goes by a clearer name, includedTitle. Other binding classes are being renamed the same way. This class should use the new field name everywhere it touches the child, so that it keeps compiling and still forwards invalidation, pending-binding checks, the lifecycle owner and execution to the child.

GiftCardReviewBinding wires its included child into the parent's data-binding lifecycle through one field. It registers the field with setContainedBinding in the constructor. It reports the field's hasPendingBindings as its own. invalidateAll invalidates the field alongside the parent and then requests a rebind. setLifecycleOwner forwards the owner to it, and executeBindings ends by calling executeBindingsOn on it. The field is being renamed from includedBinding to includedTitle, probably in the superclass CouponSectionBinding, which I still need to check. Every one of those five references must follow the rename, or the class stops compiling.

This is a pure rename. I don't touch the dirty-flag values (0x2L on full invalidate, 0 after executing), the comments, or the order in the constructor. I also don't add a fallback field or alias, because that could leave one of the two objects unregistered. The same mechanical change is going into BrowserActivityBinding, FnbPurchaseHistoryBinding, QuickPayBinding, AddAccountBinding and OfferDetailsBindingImpl, so I keep the edits parallel. A test should inflate the binding and check three things: invalidateAll marks the child pending, executePendingBindings clears it, and setLifecycleOwner reaches the child.